The own-profile screen has an upload icon in its navigation bar, but no test covers it. If it regresses, by staying hidden or zero-sized or by no longer opening the upload screen, nothing catches it. We want a test that checks the icon is visible on the user's own profile and that tapping it starts the upload flow.

The profile tests already open the user's own profile through ProfileSteps.openOwnProfile against the backend rule. They check text and gallery sizes, but nothing looks at the right-hand secondary icon in the navigation bar, R.id.view_navigation_bar_right_seconday_iv. The "seconday" spelling is odd, but it is the real resource id, so I use it as-is. I plan to find that view from main's decor view with AppDriver.find. Laid-out bounds are a good proxy for "shows", so I assert width and height are both above zero. Then I call performClick on it.

To check that the upload flow opens, I read Robolectric's shadowOf(main) and compare the next started activity's component class name with UploadActivity. I query nextStartedActivityForResult rather than nextStartedActivity, which probably reflects that the icon launches the upload screen for a result. That choice still needs a look against the actual launch code. The only other change is an import of UploadActivity.